Several methods in MyMapsDao assign a result to a local variable only to return it on the next line. This happens in the map insert and in the single-row feature, layer and map lookups. The extra locals add noise and trigger the "redundant local variable" inspection. Each of these methods should return its expression directly, with no change in behaviour, so the DAO reads cleanly and passes static analysis.

In MyMapsDao the insert path calls resolver.insert on MapsContract.CONTENT_URI. It stores the parsed id, or -1 when the returned URI is null, in mapId, then returns mapId. The lookups by id behave the same way. After cursor.moveToNext() succeeds, each one puts readFeature, readLayer or readMap into a local and returns that local right away. None of these locals is read twice, logged or changed, so each is pure indirection. Returning the expression directly is the simplest fix. It keeps the try/finally blocks as they are, so the cursor still closes on every path, including the early return from inside the try.

The same pattern appears in MapSyncHelper, UserPrefs, StockIconRegistry and PrefsStore, and it gets the same inlining there. I also keep the existing comments, such as the note that a failed insert yields -1, because they describe the returned value. No test needs new behaviour. The current tests should still pass, and they should confirm that an insert with a null URI returns -1 and that a lookup with no matching row returns null.